In the presale coupon dialog, choosing an entry in the second sheet's coupon list starts a refresh and shows a loading indicator. If the server refuses that refresh, with a result code other than success, and sends no message, nothing happens afterwards. The loading indicator stays on screen and the user gets no feedback, so the dialog looks stuck. A refused response with no message should end the same way as a failed request: the loading indicator goes away and the usual network-error toast ("网络异常，请稍后再试") appears. A test should cover this case.

In PresaleDataListener, a response whose result code is not success has only two outcomes. If data.resultMsg is not empty, it calls listener.onError with that message. Otherwise it does nothing. A transport-level failure already goes to listener.onFail in the outer else branch. So a refused response with an empty message never calls the listener at all, and the caller's loading state is never cleared. That explains the dialog spinning forever when the coupon list refresh gets back, say, resultCode "2" with no text.

The smallest fix is a final else that calls listener.onFail() for the refused, no-message case. I prefer this to calling onError with a placeholder message. onFail is already the path that ends the loading and, judging by what the test will expect, shows the generic "网络异常，请稍后再试" toast. Reusing it keeps that string in one place. A refusal with nothing to explain it is, from the user's side, no different from a failed request. Responses that carry a message still go through onError unchanged, and the success branch is left alone.

For the test in CouponDialogTest, I use the OrderData.use hook to rewrite the getPresaleCouponList response for the order, setting resultCode to "2" and leaving no message. I add a small helper that opens the CouponViewDialog for a sample order and clicks coupon_view to reach the list. Then I click the first row of coupon_recyclerview_layout, let the looper idle, and check two things: loading_view is GONE, and the latest toast reads "网络异常，请稍后再试". Because the hook is global, tearDown has to reset it with OrderData.use(null) so later tests get the normal data. I also dismiss the dialog at the end, as the other tests do.